Our screens and view models get their dependencies through a lookup imported as `q.c.e.a`, and image picking goes through `f.c.a.*`. These names are unclear and hard to trace or maintain. We want them to refer to the real Koin and Matisse library classes, with the same behavior.

Right now `CashDetailsFragment` imports `q.c.e.a` and fills `mSaveDataVm` by calling `a.a(SaveDataVm.class)`. Many other activities and fragments do the same lookup with the fully qualified `q.c.e.a.a(...)`. That package name says nothing about what it is. I'll point each of these at `org.koin.java.KoinJavaComponent`. In this file I'll keep an import and change the call site to `KoinJavaComponent.a(...)`. In files that already used the inline fully qualified form, I'll keep that form, so each file's style stays the same. I'm keeping the method name `a` as it is. Renaming it would need its own check that the Koin artifact on the classpath really exposes that name.

The same cleanup covers the Matisse image picker in `DepositorDocumentFragment`. There `l_2`, `b` and `f.c.a.o.a.b` become `SelectionCreator`, `MimeType` and `CaptureStrategy`. No logic should change. The check is simple: the project compiles, and each screen still gets a non-null view model and a working picker when it runs. The files I haven't touched still need a search for any remaining `q.c.e.a` or `f.c.a` references.